The order response adapters (order upsert, upsert with payment intent, update order, get order from receipt, and probably others) name Apollo's adapter interface and JSON writer only by their simple names, Adapter and JsonWriter. Those are common names, and they are likely to collide with other types of the same name that the project needs in the same files. When that happens, the adapters can resolve to the wrong type or fail to compile. The adapters should keep working no matter what else in the codebase is called Adapter or JsonWriter, and their reading and writing behaviour should not change.

Today each response adapter object, such as Data, Customer, UpsertOrder, Order and Error here, is declared as an Adapter of its model type. Each toJson takes a writer typed as JsonWriter. Both names come from plain imports of com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. The fromJson side uses JsonReader, CustomScalarAdapters and the helpers list, nullable and obj, and none of those are part of the problem.

The trouble is that Adapter and JsonWriter are very generic names. If a project type or another import with either name ends up in these files, probably something derived from the schema or a local helper, the simple name becomes ambiguous or points at the wrong declaration. The supertype and the toJson parameter then stop lining up with Apollo's interface. I want these files to name Apollo's types in a way that cannot clash, and I don't want to depend on what else happens to live in com.pos or com.pos.adapter.

I see two ways to do it. One is to write the fully qualified names at every use site. That is noisy, and there are ten uses in this file. The other is to import under an alias. I'll alias Adapter as JsonAdapter, which says what it is: the JSON adapter contract. I'll alias JsonWriter as JsonWriter2. That name is not pretty, but the plain name is exactly the one that clashes, so it has to differ, and it stays recognisable. An alias is the same type to the compiler. The override of toJson still matches the interface signature, and every object still satisfies the same contract. Because the change touches only names, fromJson and toJson behave exactly as before. I'll leave JsonReader, StringAdapter and NullableStringAdapter as they are, since nothing suggests they collide.

This has to be applied consistently. In this file, every object declaration and every toJson writer parameter must switch over together, or the file ends up half on the old name, which may no longer resolve. The same edit goes into the OrderUpsertWithPaymentIntent, UpdateOrder and GetOrderFromReceipt adapters. The UpdateOrder and GetOrderFromReceipt files declare public objects and backtick-quote value, and that style stays. Other adapters probably need the same treatment. I still need to check the fragment adapters, such as ClientOrderImpl_ResponseAdapter, and any template that produces these files. Otherwise the collision comes back the next time they are written.

There are edge cases to keep in mind. Several comments in these files warn that the when branches match the RESPONSE_NAMES list by position: branch 0 is order and branch 1 is errors here, and order, paymentIntentForOrder and errors in the payment-intent variant. I must not touch that ordering or those lists while editing the neighbouring lines. The UpdateOrder Data adapter relies on the local name _public_ with the response key "public", and that should also stay untouched. None of this involves the alias, but careless find-and-replace on "Adapter" could catch OrderErrorType_ResponseAdapter, ClientOrderImpl_ResponseAdapter or StringAdapter. I'll only change the bare interface name.

For verification, the main check is that the module compiles with a same-named Adapter or JsonWriter type present. A test should pin down that round trips still work. Parsing a sample upsert response with an order, and one with errors, through OrderUpsert_ResponseAdapter.Data should fill the right fields, and toJson should write back equivalent JSON. The test should also confirm that each object is still usable wherever Apollo expects its adapter interface.